The trip name dialog, which edits a trip's start and end names, configures its MaterialDialog through single-letter builder methods whose meaning is unclear and which do not match the library's documented builder API. It also relies on a base dialog class in the custom views package that is being retired. The dialog should build cleanly with Save and Cancel buttons, blue button text, a white background and the same save behaviour.

TripNameDialog currently extends BaseDialogFragment and builds its dialog with calls like h, k, i, j, f, a and b on MaterialDialog.Builder. From the arguments I can infer what they mean: the save and cancel strings, blue for two buttons, white for the background, the button callback, and finally the build. The names say nothing, though, and probably do not resolve against the library's public API. MaintenanceCompleteDialog and the sliding panel code in TripDetailActivity have the same unclear calls and are getting the same treatment. I will map each call to its readable counterpart: positiveText, negativeText, positiveColorRes, negativeColorRes, backgroundColorRes and build. Since the dialog has both buttons, the callback call becomes onAny, not onPositive. I will also extend the support library's DialogFragment directly instead of the old base class, because this dialog only needs onCreateDialog, and the lifecycle-aware wrapper in customviews is meant for showing prebuilt dialogs.

With onAny, the SingleButtonCallback hears Cancel as well as Save. The onClick handler needs a look to confirm that it checks for DialogAction.POSITIVE before telling the listener, so the names go out only on save. The "ValidFragment" suppression stays, since the constructor still takes the listener and trip. A test should check that Save passes the edited names to the listener, and that Cancel passes nothing.